The Koin definition that builds the RSA decryption use case has an unclear signature. Its types are `yd.a_2` and `vd.a_2`, and it resolves `KeyRepository` through a call named `h`. The definition should read as a normal Koin factory taking a scope and parameters, so it matches the other definitions in the module and is easy to maintain.

At the moment `DecryptWithRsaUseCaseDefinition` implements a function type over `yd.a_2` and `vd.a_2`. It builds `DecryptWithRsaUseCaseImpl` from `scope.h(KeyRepository::class, null, null)`. Those names are unclear. Sibling factories such as `DomainKoinModuleModule1_40` already take `org.koin.core.scope.Scope` and resolve with `get(..., null, null)`, and they are moving from `a_2` to `ParametersHolder`. That points to `yd.a_2` being Koin's `Scope`, `vd.a_2` being `ParametersHolder`, and `h` being `get`. I'll import both Koin types and state the signature and parameter types with them. The lookup becomes `scope.get` with the same class, no qualifier, and no parameters.

The behaviour should not change: each call still builds one `DecryptWithRsaUseCaseImpl` around a `KeyRepository` resolved from the scope. The AES, BLE, and access-point definitions need the same rename so the module stays consistent. Whatever registers these definitions probably needs a check that it still type-checks. A test should resolve `DecryptWithRsaUseCase` from a Koin module that has a `KeyRepository` bound, and confirm it gets an instance built from that repository.